The drawer fragment for the "mine" page still wires its button grid and its user-info observer to helper classes and a session field that the rest of the app no longer uses. It should use the current helpers so the drawer stays consistent with the rest of the app. Column count, button order and icon ids must not change.

Today MineDrawerFragment builds its button list and passes drawerRvButtonGroup to RecyclerViewUtils.setup together with a RecyclerListener(4). It then calls setModels(items) on the result. It also observes UserSession.pageState through a LiveDataObserver that wraps UserInfoCallback(1, this, ids). The rest of the project has probably moved to the current setup helper, the current callback type and the user LiveData on UserSession, so this fragment is out of step. I am replacing RecyclerListener with RenraNixSetup, keeping the same argument of 4. The models go in through the Kotlin property assignment instead of the Java-style setter. UserInfoCallback becomes ActionHandler with the same arguments (1, this, ids).

The observed source moves from pageState to userLiveData. I still need to check that userLiveData emits the type ActionHandler expects, and that the meaning of the leading 1 carries over. The imports change to match. A check should pin down that the grid still uses 4 columns with items in insertion order. It should also confirm the observer still gets the fragment as lifecycle owner and the ids in the order listed.